The pickup-person validator reads wrongly and depends on the wrong layer. Its full-name check flags an error when a helper named "is valid name" returns true, which is backwards to anyone reading it. Its email check comes from the Compose UI library, not from the shared validation utilities. Both checks should read correctly and draw on the shared validation rules, without changing which inputs are accepted.

Today `validateFullName` returns `NewPickUpError.InvalidFullName` when the input is non-empty and `SharedValidationUtil.isValidName(input)` is true. So that helper must really answer "is this name bad", and the call site reads upside down. `PaymentInstrumentValidator` has the same inverted call. I'm adding `isInvalidName` to `SharedValidationUtil`, delegating to `containsNonLetterName`, and switching both validators to it, so the condition now says what it means. I still need to confirm that `isValidName` had the same semantics. If it did, behaviour is unchanged. For email, `validateEmail` uses `isEmailValid` from the sparky Compose module. That is a UI dependency inside domain validation, and it could drift from the rule other features use. I'll import `isValidEmail` from `SharedValidationUtil` instead. It is probably an extension declared inside that object, since it is called on the string.

Empty input still yields null for both fields. Tests should pin that down. They should check that a single-part name, or a name with a digit such as "J0hn Doe", gives `InvalidFullName`, and that "John Doe" passes. They should also check that malformed non-empty emails give `InvalidEmail` and well-formed ones give null, since the shared email rule may differ from the old one.